In the time picker dialog, the hour field and the minute and AM/PM spinners are looked up from the layout and stored as non-null views, but the compiler now flags these lookups as possibly null. The dialog should compile cleanly and keep its non-null view fields.

In `initView` I assign `etHour`, `spinner` and `partOfDaySpinner` straight from `view.findViewById`, and the target type supplies the generic type. The lookup is now probably treated as nullable, likely through the SDK's nullability annotations. Assigning its result to a non-null `EditText` or `Spinner` is then flagged.

I could make these fields nullable or use safe calls. That would spread null checks through the dialog. It would also clash with the `OnTimePicked` callback, whose `onInit` takes non-null `Spinner` and `EditText` parameters. So I give each call an explicit type argument and assert non-null. The fields keep their types. A layout missing one of these ids then fails right at the lookup in `initView`, not later at first use.

The view holder in `BottomNavigationMenuAdapter` uses the same lookup pattern with `as` casts, so it gets the same treatment. Other Kotlin callers of `findViewById` probably need a look too.

A test should check a few things:
- The dialog opens and `onInit` receives real views.
- Typing an hour above 12 still becomes 12 with the cursor moved to the end.
- Lower values, including 0, pass through unchanged.